The class holding sprite animation data (modules, frames and animations read from /sprite/NAME.dat) is named SoundClip, even though it has nothing to do with sound. Its own doc comment has to warn readers with "(not sound)". Every field that holds sprite sheets in EntityController, and every caller in the battle, scene and pet code, reads as if it were loading audio. That misleads anyone working on rendering. The type should carry a name that says what it is, so the drawing code reads plainly and nobody hunts for audio that isn't there.

Right now EntityController declares sheets, effectSheet, overlaySheets and auraSheets as SoundClip, and so do the local variables in drawSprite and drawAura. The constructor and start() both allocate a six-slot SoundClip array. In drawSprite and drawAura the code indexes frames exactly the way sprite data is indexed, because that is what the class holds: modules cut from a sheet image, frames built from module parts, and animations as lists of frame ids. The class comment already admits this with "(not sound)". The name is plainly wrong and costs readers time.

I'll rename the class itself to SpriteAnimation instead of leaving the name and expanding the comment or adding a wrapper. The comment approach is what exists today, and it isn't enough. A second type would leave two names for one thing. The rename moves the file, and every reference has to follow. That covers the field types and the array allocations here, plus BattleScreen's array resets and its new SpriteAnimation("a1", "1")-style constructions. It also covers GameScene, PetSprites including the static drawFrame calls, and the doc comment on Fonts.loadSpriteImage. Other files probably reference the type too, so I need a project-wide search for any leftover SoundClip before this compiles.

Behaviour must not change. Array sizes stay as they are: six in the constructor and start(), and five, three or one in BattleScreen. The bounds checks in drawSprite and the clamping of auraIndex in drawAura stay untouched, as do the file layout and the 32×32 fallback for a missing file. A test only needs to confirm that everything compiles and that a known sheet loads with the same module, frame and animation counts as before. I'll also grep resource names and any reflection-based loading to be sure nothing looks the class up by its old name as a string.